The XML element classes of the DSKPP client expose their read and write entry points as readXml and writeXml. The names are clumsy at call sites such as ClientHello and do not match the naming used elsewhere. Callers need a shorter, consistent pair of operations on every element, parse and serialize, since they call these methods by name. The text-reading helpers the elements use should also come from the common utility location. Behaviour must not change: the same documents must be produced, with the same elements in the same order.

Today ClientHello overrides writeXml, which opens a fresh document, writes the KeyProvClientHello root, and calls super.writeXml straight after the root start tag so the superclass can add its attributes. It then writes each optional child (SupportedKeyTypes, SupportedEncryptionAlgorithms, SupportedMacAlgorithms, SupportedProtocolVariants, SupportedKeyPackages, AuthenticationData, Extensions) only when that field is non-null, wrapping each one's writeXml output in its tag. The same readXml/writeXml pair runs through TwoPass, KeyInfo2, MacData, Extension, DeviceInfo and ServerHello. The element contract is being renamed to parse and serialize, so every override and every nested call has to follow.

I am doing a plain rename rather than keeping writeXml as a deprecated bridge that delegates to serialize. The classes are final, and two names for one operation would invite half-migrated call sites. ClientHello's override is declared final, so nothing can override it from below. Still, every class that implements the interface, or that ClientHello's super.serialize call reaches, probably the VersionedElement hierarchy, has to change together or the build breaks. The parsing classes also swap util.XmlTextReader for common.XmlUtil for readText and readDate. Any remaining caller of the old names or the old helper class still needs a look.

Ordering must survive the rename exactly. super.serialize has to stay right after the root start tag, because attributes are only legal before the first child. The child blocks keep their order, and the null checks still skip absent elements. Stubs such as ServerHello.serialize and TwoPass.parse still return null after calling SharedInstance.getInstance(). That is existing behaviour, and this rename leaves it alone. It is not something I am endorsing.

A test should build a ClientHello with some fields set and others null, serialize it into a fresh serializer, and check the output. It should find the root element, the superclass attributes on the root, and only the present children in their fixed order. A round trip through parse on MacData or DeviceInfo should confirm that the switch to XmlUtil reads the same text and dates as before.